The help screen's composable code still uses an older set of names for the composition runtime: the "empty slot" marker, the scope helper, lambda wrappers, the no-argument callback type, the pane value type, the restart scope and the list builder. The rest of the UI code is moving to one shared set of runtime types, and this screen falls out of step. It will stop building, or keep two parallel vocabularies alive. The help screen should use the same shared runtime API as the other screens, with the same behaviour: help entry order, navigation history, back handling and pane layout stay as they are.

Today the help screen's composable builds a list-detail scaffold. It remembers a ScaffoldStateFactory keyed on history, directive and strategies and restores a ScaffoldNavigator through rememberSaved. It also remembers a coroutine scope and a BackAction, clamps the selected index into the entry range, and hands two composable lambdas to PaneLayout.show. Several pieces of that go through names that differ from what nearby code now uses: ComposerValues.EMPTY typed as SharedValue, ScopeSupport.createCompositionScope, ComposableLambdas.create, the Action cast, PaneValue, RecomposeScope, composer.changedFlag, and CommonValues.listOf for the HELP_ENTRIES table.

The need is consistency with the shared runtime surface. The game utilities, card renderer and tagged function code already compare remembered values against Composer.Empty and create scopes with Holders.rememberScope. They cast callbacks to Thunk, build lambdas with Equality.composableLambda and build lists with ListFactory.listOf. The card renderer calls the plain changed overload with an int. Leaving this file on the old names means the help screen depends on a vocabulary the rest of the UI no longer speaks. The job is to move each reference over to its counterpart without touching the logic.

I am not adding adapters or keeping the old names as aliases. A thin bridge would be less churn in this file, but it would keep two sets of types for the same concepts and hide mismatches. A straight rename makes the compiler check every use. So the empty marker becomes an Object compared by identity against Composer.Empty. The factory and back-action casts go to Thunk. The primary pane value is typed as PaneState, the same type as PaneStates.EXPANDED that it is compared with. The restart scope is held as RestartScope, and the change-tracking call uses the plain changed overload with a boolean.

There are a few edge cases to check. The sentinel checks are reference comparisons, so widening the local to Object changes nothing, as long as Composer.Empty is the same marker that rememberedValue returns for an unwritten slot. I still need to confirm that changed has a boolean overload. It has to keep the same bit as changedFlag, or the factory's invalidation stops firing and a stale factory survives a change. I also need to confirm that RestartScope exposes the updateBlock field the restart action is assigned to. The group keys passed to the lambda builder (457143271 and -1446316824) must stay exactly as they are, or the slot table loses the two panes' state across recompositions.

Other files move in step. Any helper this screen calls probably needs the same renames if it still accepts the old types. The RestartAction, BackAction and ScaffoldStateFactory classes need a look to confirm they implement Thunk, or whatever the shared signatures now expect. HELP_ENTRIES keeps its fixed order, because the list position is what navigation history stores and what the detail pane shows. Switching the list builder must not reorder anything.

A test should cover behaviour, not names. The help entries should appear in the same order at the same indices. A saved selection past the end should still clamp to the last entry. The navigator should be rebuilt when the directive or strategies change and kept across ordinary recompositions. Back should be enabled only when the navigator can go back, and the detail pane should keep its state across recomposition. A compile-level check that no old runtime names remain in this screen would also catch regressions.